The install-attribution class still relies on helpers from an app-local package for preferences, storage keys, user-attribute checks, its listener contract and its per-network conversion builders. Most of these carry names that say nothing about what they do, which makes the attribution flow hard to follow and keeps it tied to this app. I want it to use the shared cache and base modules for storage and user-attribute checks, with readable names for the attribution and reporting helpers. The threading requirement of `init` should be stated clearly, and the application should start attribution at launch. Behaviour must not change.

Today `Abreast` reads and writes preferences through `ZentaVo` and key constants in `HitRotateUnconditional_2`, both in the app's own `Abri.Abreast` package. Its user-attribute checks go through `Talmedex_2.Abreast_4`, with methods named `NextMarqueeWrapping`, `WattsStatesStreamed` and `HitRotateUnconditional`. Listeners are typed as `Abri`. The conversion-data builders are called by fully qualified names such as `Abridgable.Abri.Talmedex_2.Abri` and `Abridgable_2.Abreast`, so the Google, Facebook, Bigo and fallback branches cannot be told apart when reading. `init` carries an `@Abruptness` annotation whose meaning is unclear. The class works, but nobody can tell what each call does or which shared module owns it.

The storage layer and user-attribute manager should come from shared modules. I will switch the imports to `ZentaVo_2` and `StorageKeys` from `com.bribeza.cache.storage`, and route the three utm checks through `UserAttributesManager.INSTANCE` as `isGpUtmSource`, `isGpUtmSourceProbability` and `isGpStoreSource`. Listeners move to `Abri_2` from `base.installl`, and the notify loops keep calling `Abridgable`, `Abreast(isTracked, installInfo)` and `Abri`. The builders become `GoogleAttribution`, `FacebookAttribution`, `BigoAttribution` and `FallbackAttribution`. The reporters become `FirebaseReporter.reportUtmParams` and `InstallTracker.reportAttribution`/`requestInstall`. `init` gets `@WorkerThread`, which states the real requirement. I am deliberately not restructuring the flow, for example merging the three repeated flag checks into a helper. This is a rename and relocation, and keeping the shape identical keeps review tractable.

The riskiest part is key identity. `BriraRen_4` becomes `SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL`, and `UnitJoinedTraverse` becomes `SP_KEY_HOME_HAS_REPORT_INSTALL_INFO`. If the new constants do not resolve to the same stored strings, devices that already have the flag set would re-send install requests or replay stored info. I still need to confirm that mapping in the shared module. The literal keys `file_key_install_info`, `file_key_install_info_for_telsavio` and `file_key_install_gp_referrer_utm_source` stay as they are, so that stored data keeps loading.

The semantics must carry over exactly. The builder order stays Google, Facebook, Bigo, then the catch-all, which alone receives `gpUtmSource`. `refreshInstallInfo` and the install request still bail out when the call-successful flag is true. `reportInstallInfo` still skips both reporters when the has-reported flag is set. Listener iteration still runs over a `CopyOnWriteArrayList` copy, and `addListener` still does no de-duplication.

Other places have to change in step. `InstallTracker` and `FirebaseReporter` take the same storage swap, and they replace `ReferrerProvider.Abreast_4.Abreast()` with `BaseApplication.CompsStrideDifferences.Abreast()` as their context source. `InstallTracker`'s callback calls `currentInstallInfo`, `saveInstallInfo` and `notifyListenersReady` on `Abreast` instead of the opaque names. `FallbackAttribution` switches to `isGpUtmSource`. The application calls `Abreast.init` from `initAfterStart`, using the AppsFlyer key read by `ReferrerLoader`. Given the new `@WorkerThread` annotation, I still need to check which thread `initAfterStart` runs on.

Tests should pin down several things. The flag gates: with the call-successful flag false and a stored bean, listeners get the stored info right away. With the flag true, `refreshInstallInfo` returns after only resetting `initStarted`. With the has-reported flag true, neither reporter runs. Builder precedence: data that matches both the Google and Facebook checks must resolve to Google. `getGpUtmSource` should re-read storage only when the cached value is empty. A listener that removes itself during a callback must not break iteration.